In the alarm receiver, the vibration length fetched from the main screen is held in a variable and parameter named just `T`. The same single letter also shows up in the comment that explains the signal codes. That makes the code harder to read than it needs to be. Give it a descriptive name so the receiver's intent is obvious. Behaviour must not change.

Right now `onReceive` reads a long from `MainScreen.getTime(context)` into a local called `T`. It works out the current hour with `Calendar.HOUR_OF_DAY` and picks the "holiday" or "weekday" type from `SaveSettings.getType`. It then passes both values to `Signal`. Inside `Signal`, the parameter is also `T`, and it goes straight to `Vibrator.vibrate` for types 2 and 3. The comment above says "vibrate for T ms". A one-letter uppercase name reads like a constant or a generic type, not a duration, so I'm renaming it to `time` in both places and updating the comment to match.

I'm keeping the rename narrow. `Signal` and `Type` also break the usual Java naming style, and `isHolyday` is misspelled. Renaming the `Signal` method or the `Type` parameter would widen the scope. If `isHolyday` is referenced elsewhere, it would still need a look first, so I'm leaving those alone for now. The rename stays local to this file, because the variable and parameter are private to the method. No callers are affected, and the values and branches stay identical. A test should only confirm that type 2 and type 3 still vibrate for the value `getTime` returns, that type 1 only plays the sound, and that other codes do nothing.